The dynamic detail presenter no longer builds against the updated request helper and dynamic bean. Its cleanup callbacks and its private-release status update use names those APIs no longer accept. Bring it back in line without changing behaviour, so the fast-change flag still resets and privacy changes still persist.

The presenter passes its cleanup lambdas through a named argument, finallyFun, in the comment-loading and collect/favorite requests. Those lambdas call setFastChangeFlag(false), and in one case call(). The shared request helper now probably takes that callback under a different name, doFinally, which other presenters are also moving to. The privacy update writes dynamicBean?.isPrivateRelease, but the bean property is now privateRelease. Named-argument and property renames are compile errors, not runtime ones, so the fix is to switch to the new names. Adding adapter overloads in the helper would only keep two spellings alive.

The logic has to stay exactly as it is. The cleanup must still clear the fast-change flag whether the request succeeds or fails. The new private status must still be written to the bean, and through updateDynamicBean, only after the server accepts it. Tests should pin down both points: the flag is reset after an error, and the bean's privacy status stays unchanged when the request fails.